The composable content lambdas, SearchTitleContent among them, subclass and return the unclear types h6.m_2, g6.p_2 and T5.o_2, and expose their body as a method named k. That makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard Kotlin lambda, two-argument function and Unit types, so the body is reached the normal way.

Right now SearchTitleContent extends h6.m_2, implements g6.p_2 and overrides k(composer, changed). It casts the composer to Q.i_2 and skips via composerImpl.f() when the masked changed flags equal 2 and composerImpl.y() is true. Otherwise it draws the title. It returns T5.o_2.a. Those names say nothing about their role. I read them as the Lambda base, Function2 and Unit, but that is my inference, and I still need to confirm nothing depends on them being separate types.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. The k override becomes invoke, and it returns Unit.INSTANCE. The composer body stays as it is. The same change applies to ScreenViewContent, SearchScreenWrapper, NavItemText, ContentLambda, SearchContentLambda and the watchlist and list-detail lambdas. Any caller of .k(...), such as ContentLambda calling $content, must move to invoke. A test should call invoke on SearchTitleContent and check that it returns Unit.INSTANCE. It should also check that the skip path still calls composer.f().